On the phone login screen, if the server rejects the number (for example a mistyped, too-short one), the send-code button stops working. The user cannot ask for a code again after fixing the number. Retrying should work, and the server's message should still show.

In LoginActivity, tapping send clears isResend first so that repeated taps cannot fire a second request. The flag is set back to true only when the number is empty. After that, only the countdown in resendCode restores it. The observer on the send result calls resendCode only when the result is true. A false result, such as the server refusing a malformed number, leaves isResend false for good, so the button is dead until the screen is reopened.

The smallest fix is an else branch in that observer that sets isResend back to true. I'd rather not move the reset earlier, because that would bring back the double-tap problem. The comment above the flag also has to say that the flag now comes back on a false server result. The test should type a short number, wait for the toast 手機號碼格式不正確, then enter a valid number and check that the code is actually sent.